The collage size picker still reads the activity's old unlock field, which the collage activity no longer exposes under that name since its fields were renamed. The picker needs to follow the activity's current naming so the project builds and both size paths check the same state the collage save flow already checks.

In CollageSizeClickListener, both the larger-size branch and the default branch check Constants.isSubactive or collageActivity.isUnlocked. When either is true, they scale collageView's bitmap to the width and height typed into the two text views and run CollageSaveTask in mode 1. The CollageActivity fields are being renamed, and CollageSaveTask now checks Constants.isSubactive or activity.isPurchased before opening the saved path. I read that as the same state this listener means by isUnlocked, so the reference here has to change to isPurchased or it will not compile.

I am only changing the field name, not the logic. The conditions, the scaling call and the save task stay as they are. The existing comment about larger sizes still holds, so I leave it. Both branches need the same edit so the two size options behave alike. Any other readers of the old name elsewhere still need a look. A test should check that with either flag set, each branch saves at the entered dimensions, and with neither set it falls through to the else path.